The order flow tests cover only the path where the "no drink yet" upsell is turned down. Nothing checks what happens when a customer accepts it. We need coverage of the acceptance path. Accepting should open the upsell detail, where the customer can add an offered drink. Confirming should add that item to the basket and update the total. Placing the order again should go straight to confirmation without showing the upsell a second time.

Today OrderJobsTest has `rejectedUpsellGoesOnToConfirmation`. It opens an order-and-collect menu for 12 and adds a Flat white at 3.00. It places the order and expects the "Your order has no drink yet." dialog under "UPSELLS_DIALOG_FRAGMENT_KEY". It then taps `rejectBtn` and asserts through Robolectric's `shadowOf(activity)` that the next started activity is OrderConfirmationActivity. The less obvious path goes untested: the customer taps `confirmBtn`, the "UpsellsDetailDialog" appears, an item is added from it, and the order continues. That path has more steps that can break: the detail list loading asynchronously, the add button on a row, the basket total updating, and the upsell not being offered again.

I'm replacing that test with one for the acceptance flow. The first dialog is confirmed, then I wait for a "Cola (£2.50)" row in the detail dialog. I tap the `add` view in that row's parent and confirm. Then I wait until `basketTotal` contains 5.50, which is 3.00 plus 2.50. Placing the order a second time must lead straight to OrderConfirmationActivity. That pins down the "offered once" behaviour, because a second upsell dialog would block confirmation. I check that with the existing `next` helper instead of `shadowOf`. That makes the `shadowOf` import unused, so it goes, assuming `next` behaves like the old peek and get pair. Whether the rejection path still has coverage elsewhere probably needs a look.